The return-request repost confirmation screen loses its order ID when the fragment is recreated, for example after a rotation or process death, and then repost fails. Also, when a response comes back without the expected result, the loading dialog stays on screen forever. Both should behave correctly.

Right now mOrderId is set only through newInstance and is a plain field. When the fragment is recreated it comes back null. repostProduct parses it with parseInt, so a null value breaks the repost. Icepick is already imported, so the restore call is probably already wired in the base fragment or in this class. I'd rather mark the field with @State and @JvmField than push it through arguments. Icepick needs a non-private field it can reach, which is why @JvmField is needed on the Kotlin property. That covers saving and restoring without touching newInstance. I still need to check that Icepick's save and restore actually run for this fragment.

Separately, in the response callback the success branch either goes on to verification or reposts. When the condition fails, nothing dismisses the loading dialog. I'll add an else branch that calls hideLoadingDialog. A test should recreate the fragment and check that mOrderId survives, and should check that the dialog closes on the non-success path.